FilesFragment listens for sync broadcasts by hard-coding the action name, the sync type values and the extra keys as raw string literals. These strings have to match exactly what the sync service sends, and a typo or rename on either side silently stops the file list from refreshing or showing upload progress. The receiver should depend on one shared definition of these names that stays in step with the sender.

Right now the fragment registers its SyncServiceReceiver with an IntentFilter built from the literal "SyncService". In onReceive it checks the action against that same literal, reads the "sync_type" extra, compares it with "type_account_info" and "type_files", and then reads "upload_name" and "upload_progress". Nothing ties these literals to what SyncService actually puts in its broadcasts, so the two sides can drift apart with no compile error. My plan is to refer to SyncService.ACTION_SYNC_SERVICE, EXTRA_SYNC_TYPE, EXTRA_TYPE_ACCOUNT_INFO, EXTRA_TYPE_FILES, EXTRA_UPLOAD_NAME and EXTRA_UPLOAD_PROGRESS instead. Those constants belong on the service, since it is the sender and owns the contract. I still need to confirm that they exist there and that they hold exactly the old strings, so the behaviour stays the same.

The logic itself stays as it is. The account list refreshes only when the fragment is resumed, is the cloud fragment and cannot navigate up. Progress still defaults to 100 when missing, a negative value still shows the indeterminate text, and values above 100 are still skipped. One thing remains fragile: type.equals is called on the extra without a null check, so a broadcast without a sync type would still throw. That is outside the scope of this rename. A useful test sends a broadcast built with the service's constants and checks that the fragment refreshes or updates its upload status.